The diagnostics logging classes have moved out of the general package into com.zenrolio.foundation.diagnostics, and the factory method is now createLog instead of getLog. ApplicationRemoteConfig still uses the old imports and method, so it must be updated to keep building alongside the rest of the codebase.

ApplicationRemoteConfig imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and builds its public static log with LogFactory.getLog("RemoteConfig"). The logging package has moved to com.zenrolio.foundation.diagnostics, and the factory method is renamed createLog. Every caller is being moved over at once, so after the move the old imports and the getLog call probably no longer resolve. I update both imports and the one call. The "RemoteConfig" tag stays as it is, so log output is still labelled the same. I don't keep a getLog alias or a forwarding class in the old package, because every other caller is switching at the same time.

Nothing else in this class changes. The log field keeps its public static final Log type, and the instance field is untouched. I still need to search the rest of the project for any leftover general.diagnostics imports or getLog calls. The build compiling is the real check. A small test could confirm that ApplicationRemoteConfig.log is non-null once the class loads.